On the delivery confirmation screen, a failed network call leaves the loading dialogs open and the user gets no message. Also, if the user picks a new set of photos while an earlier upload round is still running, late responses from the old round can add their URLs to the new list. Failures should close the dialogs and show a network error. A new upload round should drop results from any earlier round.

At present the confirm-arrived view relies on a default, empty onLoadFailComplete in ConfirmArrivedContact, and the activity never overrides it. So when a request fails, both the LoadingDialogUtil dialog and shapeLoadingDialog stay on screen with no feedback. I'll make onLoadFailComplete abstract in the contract so every view has to handle it. In the activity it closes both dialogs and shows "网络异常", the same way the other screens get this handling. Next, uploadPic clears pics and upPicUrl and then starts one upload per file. Nothing cancels the in-flight uploads, so a slow response from the previous selection can still reach onLoadUpLoadPicComplete and append a stale URL.

I could tag each response with a round counter and drop the mismatches. That spreads bookkeeping into the callback, though. It's simpler to have the presenter's loadUpLoadPicModel return its Subscription, hold the subscriptions in a CompositeSubscription, and call clear() at the start of uploadPic, before pics is reset. I use clear rather than unsubscribe, because unsubscribe would make the composite reject later additions. The presenter implementation has to return the subscription, and the suggestion screen shares this pattern, so it changes the same way. Whether the composite should also be cleared in onDestroy still needs a look. Tests should check that a failure closes the dialogs and shows the toast, and that after reselecting, an old upload's completion never reaches pics.